In the store-credit entry on the payment screen, the cash-on-delivery cap is held in a local named `amtTest`. The name reads like leftover debugging and hides what the value is. Rename it so the code states what it computes, with no change in behaviour.

The local is the sum of the field `grandTotal`, the parsed first shipping price and `extraFee`. The comment above it already calls this the cash-on-delivery cap. When `enteredAmount` reaches or exceeds it, the code shows the "enough store balance" error, sets `codSelected` and zeroes `codFee`. It then clamps `enteredAmount` to the cap and copies that into `grandTotal`. The name `amtTest` tells the reader none of this, so the comparison and the clamp are hard to follow. I'm renaming it to `codCap` to match the comment. I'm not restructuring the block or pulling the sum into a helper, because the goal is readability with identical behaviour.

The variable is local to this branch, so only its declaration, the `>=` comparison and the clamp assignment change. Behaviour is unchanged. A test would still expect 10.000 + 1.500 + 0 to cap an entry of 12.000 at 11.500, with `codSelected` set.